The queue-deletion error path in CompositeTask casts `store.service` to ServiceContext just to reach its logger. The cast adds noise and an import that serves nothing else. Clean it up so the failure is logged straight through the service, with the same message and the same rethrow.

When deleting a bundle from a queue table fails with an SQLiteException, the catch block logs "Failed to delete a bundle in a queue table" through `((ServiceContext) store.service).getLogger()` and rethrows. The cast is the only use of the ServiceContext import in this class. It is probably redundant, because the declared type of `store.service` most likely exposes `getLogger()` already. I still need to confirm that on the field's declaration before dropping the cast. If it does not, the call will no longer compile and I would have to adjust the field type instead.

I will call `store.service.getLogger()` directly and drop the now-unused import. The message, the exception passed to the logger, and the `throw deleteError` all stay as they are. The outer catch on `rowError` is untouched. A test should force the delete to fail and check two things: the error logger receives that exact message with the exception, and the SQLiteException still propagates to the outer handler.